The official-accounts screen keeps its own hand-rolled "destroyed" flag and an onDestroy override just to stop the long-press download from saving the gallery image after the screen has closed. I want that guard to rely on the activity's real lifecycle state instead, with less custom bookkeeping.

Right now onDestroy sets a private boolean, clears every pending message on mHandler and then calls super. When the handler gets REFRESH_COMPLETE, it calls saveBitmap only if that flag is still false. The flag just repeats what the framework already tracks, so I'll have the handler ask isDestroyed() and drop both the field and the override. I'm not adding a second copy of the state somewhere else. isDestroyed() needs API 17, so I still need to confirm the project's minimum SDK allows it.

Removing the override also drops the removeCallbacksAndMessages(null) call. A REFRESH_COMPLETE that is still queued after destroy will be delivered, but the isDestroyed() check stops saveBitmap from running. The handler's hold on the activity does last until that message drains, though. I need to check whether BaseUnionActivity or another part of this work already cleans up handlers; if not, that cleanup may have to stay. A test should post REFRESH_COMPLETE, destroy the activity, and check that saveBitmap does not run. A second case should check that it still runs while the activity is alive.